The security-question OTP fragment's injector is tied to the wrong parent component. The fragment is shown under the FK service flow, so fragments nested inside it should be resolved by that flow's component. Today they resolve against the general activity injector component instead. Nested fragments there should get the dispatching injector that matches their real host.

Right now `SecurityQuestionFragmentInjector2` stores an `ActivityInjectorComponent2` as `childInjector`. In `inject(OtpFragment)` it passes `childInjector.buildInjectorMap()` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, so the OTP fragment's children use that activity component's bindings. `CardsInjector` has the same mismatch. I'm changing both to take a `FkServiceComponent` and to ask it for `fragmentInjector()`, so the two injectors hosted by that component stay alike.

I could keep the activity component and add the missing bindings to its map, but then the FK flow's nested fragments would depend on a component they don't live under. The other injectors are moving their child-dispatcher call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and this file already uses it, so only the field and constructor types and the argument to that call change here.

The view-model factory and the Gson injection, including the cast of `appComponent.parentComponent` to `AnalyticsHolder`, stay as they are. Whoever builds `SecurityQuestionFragmentInjector2` and `CardsInjector` now has to pass a `FkServiceComponent`, and I still need to find and update those call sites. The comment above the `injectAndroidInjector` call in `inject(OtpFragment)` still speaks of the activity component's map, so it should be reworded to match. A test should check that an injected `OtpFragment` gets its android injector from the supplied component's `fragmentInjector()`. It should also check that the view-model factory and Gson are still set as before.